On the settings screen, turning on background refresh needs the notification permission, but the screen gives the user no path forward when that permission is missing. If the user declined the prompt before, nothing explains why it matters or offers to ask again. If the permission is permanently denied, the user is not taken to the system's notification settings for the app. Users need a clear explanation and a working route back to enabling notifications, and the screen should re-check the permission when they return.

The settings activity already has a `requestPermissionLauncher` for `POST_NOTIFICATIONS` and builds simple `MaterialAlertDialogBuilder` dialogs with a single confirm button. What it lacks is a rationale dialog and a way into the system settings. I'll add `showNotificationPermissionRationale`, reusing the existing `notificationAllowed`, `allowPermission` and `text_qued` strings. Its confirm button launches the same permission request again, so the grant result comes back through the existing callback and I don't need a second code path. For the permanently denied case, `JumpNotificationSettingView` takes an `ActivityResultLauncher<Intent>` rather than calling `startActivity`. That way the caller's result callback can check the permission again when the user comes back from settings.

The main edge case is the OS version. `ACTION_APP_NOTIFICATION_SETTINGS` with `EXTRA_APP_PACKAGE` exists only from Android 8 (O). Below that I fall back to `ACTION_APPLICATION_DETAILS_SETTINGS` with a `package:` URI. This needs imports for `Context`, `Uri` and `Settings`. Other places also need to change. Something probably has to register the `StartActivityForResult` launcher and decide between the rationale and the jump, likely via `shouldShowRequestPermissionRationale`. The odd capitalisation of `JumpNotificationSettingView` is worth a look at those call sites. A test should pin down both intent actions per SDK level, the package extra or URI, and that confirming the rationale re-launches the permission request.